View ids in the code are referenced through unusual holders, `R.id_2` in fragments, activities, controllers and adapters and `R.ViewIds` in the view-binding class, instead of the standard `R.id`. This is inconsistent and probably does not match how the project's resources expose ids. Every view-id reference should go through `R.id` so the code resolves ids the usual Android way, with click handling and view lookup working unchanged.

In `MineFragment`, `controller.publishAdapter` registers `tv_content`, `ig_show` and `ig_delete` as child-click views, and `onItemChildClick` compares `view.getId()` against those same ids to choose an action. It opens the text dialog for the content, previews the image, or goes to the guarded delete path. All of these currently point at `R.id_2`. It is unclear why that class exists. The standard generated holder is `R.id`, so I will rename references rather than keep a parallel class. Aliasing `id_2` to `id` would just keep the oddity alive.

The same holder appears in other places too. The picture controllers and `LoginEditActivityFour` use it for `ivClear`/`tvReplace`, `MineRaffleActivity` for `tvBringForward`, `MyPublishAdapter` for the date views, and `ItemMyPublishBinding` uses `R.ViewIds` for the same publish-item ids. All of these have to move to `R.id` together. The ids passed to `addChildClickViewIds` and the ids compared in each listener must stay identical, or clicks silently do nothing. I will search for any leftover `id_2` or `ViewIds` references. A test should check that tapping each registered child view still fires its branch and that the binding still inflates without a missing-id error.